The help interactor, and similar interactors and services (FAQ, share, apply-code, change-phone), declare their return type as `o_2<...>`. That name is unclear and does not describe what they return. Their signatures should state the RxJava `Observable` that they actually hand back from RemoteService, so the code reads clearly and type-checks consistently.

HelpDuvidasRemoteInteractor only forwards fetchHelpClienteNoLogin and fetchHelpCliente to RemoteService.getHelpClienteNoLoggin and getHelpCliente. Its return type is `o_2<AjudaClienteDTO>`, which is an unclear name, even though the file already imports io.reactivex.Observable. I want the signature to say Observable<AjudaClienteDTO>. I'll use the real type rather than keeping or re-aliasing `o_2`, because the import is already there and the RemoteService calls probably return Observable already. Once the interface in HelpDuvidasContract changes, the override here has to match it, so both move together.

The same renaming has to reach every place that uses it: ShareService and ShareServiceImpl, FaqContract and FaqInteractorImpl (which keep the nullable AjudaClienteDTO?), ApplyCodeInteractor and its implementation, and ChangePhoneInteractor and its implementation.

HelpDuvidasPresenterImpl calls Observable.create inside flatMap. With the clearer upstream type, the create call may not infer its type on its own, so I'll give it List<QuestoesAjudaDTO> explicitly. There is no change in behaviour; a compile is the main check. A test with a mocked interactor could still confirm that the presenter's accent-insensitive filtering emits the matching questions.